The SNMPv3 setup in the SNMP session builds a local collection of security models, puts the USM into it, and then never uses it. It is confusing and misleading to readers. Remove the dead setup so the v3 initialization shows only what actually takes effect.

When the session sets up v3, it builds a SecurityProtocols set with the SHA auth and DES/AES128 privacy protocols. It creates a USM from that set and a local engine ID, and replaces the MPv3 model in the message dispatcher with a new MPv3 wrapping that USM. Along the way it also creates a fresh SecurityModels instance and adds the USM to it. Nothing reads that local variable afterward; it goes out of scope without being registered anywhere. The USM reaches the dispatcher only through the MPv3 constructor, so the extra collection has no effect. It only suggests a registration that never happens.

I'm deleting the two statements and the SecurityModels import rather than trying to wire the collection in. Behaviour stays exactly as it is, and the other imports are still used. A v3 get against an agent with auth and privacy should still succeed afterwards, which confirms that the MPv3 path alone carries the USM.